Opening Settings while the editor holds more than the 100,000 characters it keeps should not simply go ahead. The user should be asked first, and only after confirming should the text be emptied and Settings opened. Today nothing asks, and a content reset does not actually clear the text.

Right now onPreferencesClicked calls openPreferences unconditionally. The content controller's handleAction can now claim an action when the text is over 100,000 characters: it shows the option dialog, passes along the action code and returns true. So the drawer path has to consult it first. I'm guarding with shouldHandleKey(1), which probably routes action code 1 through handleAction with the current text. Only when nothing claims the action does Settings open directly. Texts at exactly 100,000 characters, or with no dialogs available, still open immediately.

The dialog button hands the code back to onOptionSelected, which today only calls showMessageResource(option). It should call onContentReset(option) instead. That reset is broken as well: insertTextAtCursor("") inserts nothing and so leaves the text in place. It needs clearText. I still need to check that onContentReset then carries the action on to open Settings. A test should pin this down with a 100,001-character text. Tapping Settings should start no activity and show the dialog. After the positive button is pressed, the editor should be empty and PrefsTabsActivity should be started.